The `credit` list on preview objects from the previews service uses the wrong credit model. When a preview body is parsed, each credit entry is built as the general credit type instead of the credit shape the previews schema defines for previews. Fields specific to preview credits are therefore not read, and code that reads `preview.credit` gets objects that do not match the schema. Credits on `BasePreview`, and on every preview variant built on it, should parse, serialize, clone and compare as the previews-specific credit type.

Today `BasePreview` declares `credit` as `Array<Credit>` and the constructor starts it as an empty `Array<Credit>`. The field metadata registers a `ClassFieldMeta` built from `Credit.class` under the name "credit", wrapped in an `ArrayFieldMeta`. `__hx_setField` casts the incoming value to `Array<Credit>`. Deserialization, serialization, `clone` and `equals` in `OpenApiObjectImpl` are all driven by the descriptors in `fieldMetadata`. So the class passed to the element meta is probably what decides which objects end up in the list. The schema's previews-specific credit type is `Credit2`, and that is the one this field should use.

The type is named in four places: the field declaration, the initial empty array, the element meta's class literal, and the setter's cast. All four must change together. Generic erasure makes the cast in `__hx_setField` unchecked. If the metadata still said `Credit` while the field said `Credit2`, nothing would fail at assignment. The failure would come later, as a `ClassCastException` when a caller touches an element. A partial edit would pass a quick glance and break at runtime, so I'll update all four in the same pass.

While I'm in the metadata block, I'll drop the explicit type arguments on the `ArrayFieldMeta` constructions and use the diamond. Right now each list meta repeats its element type in the outer generic, using the short names `Category`, `Credit` and `InternalRating`. That duplicates the class already given to the inner `ClassFieldMeta`, and it is exactly the kind of repetition that drifts when an element type changes. With inference, the outer type always follows the inner meta. I'll apply the diamond to all four list fields, including `providerIdList` with its `StringFieldMeta`, so they read uniformly. This changes only the generic arguments; the constructor arguments and null slots stay as they are.

I'm not adding a second descriptor for "credit". I'm replacing the existing one in place. `MetadataMap.addMeta` treats a repeated code name as a programming error when asserting is on, and lets the later entry win either way. Registering both would either assert or silently depend on ordering. The comment about registering metadata only after the field initialisation still holds, and that ordering stays as it is.

Subclasses such as `MoviePreview` extend `BaseContentPreview`, which probably sits on top of `BasePreview`, so they pick up the new element type through the inherited constructor and metadata. Callers that iterate `preview.credit` and name `Credit` explicitly will no longer compile or will cast wrongly. That usage across the project still needs a look. Anything that builds preview objects by hand and pushes `Credit` instances into the list needs the same check.

A test should parse a preview body whose `credit` array holds entries with the preview-credit fields populated. It should assert that every element is a `Credit2` and that those fields came through. It should then round-trip the object through `toJsonString` and parse it again, checking `equals` against the original and that `clone` yields `Credit2` elements. The edge cases to cover are:
- an empty array,
- a body without `credit`, where the list should remain the empty array set in the constructor,
- an empty body to `fromHttpResponse`, which should leave the object as constructed.

Running the same parse on a `MoviePreview` confirms the subclass path, with `movieYear` still read alongside the credits.